The recording shimmer in the chat input layout is driven through single-letter methods (u, p, q) on the ShimmerFrameLayout. Nobody can tell from the call sites what the shimmer is being told to do, which makes the record-panel show/hide logic hard to follow and easy to break. The shimmer calls should read clearly as setting defaults, starting the animation and stopping it, with behaviour unchanged.

ChatInputLayout touches recordShimmer in four places. At setup it calls u(), then sets a CW_180 angle. When the record panel is shown it calls p(). It calls q() both in the path that scales the mic and arrow before resetting the button, and in the end callback that parks recordPanel off-screen and resets its alpha. From how they are used, u() probably applies the default shimmer configuration, p() starts the animation and q() stops it, but the names say none of this. I'll have ShimmerFrameLayout expose these as useDefaults, startShimmerAnimation and stopShimmerAnimation, and call those names here. Adding comments beside the cryptic calls would leave the API itself unreadable.

This only works if the shimmer class really provides those methods with the same behaviour, so I need to change ShimmerFrameLayout to match. I also need to search for other callers of u, p and q and update them too. Order at setup matters: useDefaults has to run before setAngle, or the defaults could overwrite the CW_180 angle. A test should check that showing the record panel starts the shimmer, and that both stop paths stop it. The cancel-then-reset sequence should leave the shimmer idle, so a second show starts cleanly.